The group-buy section of the app has no way to fetch a deal's details, a group-buy shop's details, a user's group-buy order, or the refund of such an order. It also has no way to page through the shops in a category. Today the API class only covers category pickers, open cities and takeout food details. The new detail and shop-list screens need these requests, and they should follow the same rule as the existing calls: exactly one Message goes back to the handler, carrying either the parsed data or a text to show.

Right now GroupbuyApi does only a few things: it loads the group-buy and takeout category pickers, the open cities, and a takeout food's detail. Each one builds AjaxParams and hands them to ApiRequest.post with a success code, a failure code and a parser. The class comment lists exactly those requests. The new screens need more. GroupGoodsDetailInfoActivity needs a deal's detail, GuoupGoodsShopDetailInfoActivity needs a shop's info, and JsFoodShopListActivity pages through a category's shops by "item_id". Group-buy order and refund detail are wanted alongside them. None of these requests exists yet.

The four detail requests have the same shape. Each posts a sessionid and an id, answers with 10311 and the parsed bean, or 10312 with a string. GoodsApi is gaining a package-level postDetail(handler, url, sessionid, id, type) that does exactly this for goods orders and refunds. Since both classes live in the api package, I'll call GoodsApi.postDetail from GroupbuyApi rather than write the params again. That keeps every detail screen on the same pair of codes, which probably suits a shared DetailInfoActivity base. The public deal and shop lookups don't need a session, so I pass null for sessionid. I still need to check that AjaxParams.put accepts a null value and either drops it or sends it harmlessly; if it doesn't, those two calls need their own params.

The shop list is different. It posts category_id, page_no and page_size, and answers with 10313 and a GroupbuyShopBeanResp or 10314 with a string. Those codes are separate from the detail pair, so a list screen and a detail screen can't confuse each other's messages. The list screen reads the response's data and total_page_count to page. I'll leave page_size to the caller, who currently passes "10", rather than fixing it the way GoodsApi does with PAGE_SIZE for messages. I'll document that page_no counts from "1" and results come best rated first. The ordering is up to the server, so I'm only recording it, not enforcing it.

The refund detail reuses RefundOrderBean, the same bean as goods refunds. I'm assuming the group-buy refund endpoint returns the same fields. That should be checked against the server before the screen relies on goods_name and order_id. The class comment also needs to grow to cover deals, shops, orders and refunds. Several bean imports come in, and the URLS constants the activities reference have to exist.

A test should pin down a few things. Each detail call posts sessionid and id to the given url and sends exactly one Message, 10311 with an instance of the requested bean or 10312 with a string. The shop list should send category_id, page_no and page_size unchanged and parse a GroupbuyShopBeanResp under 10313, with 10314 on failure. The unauthenticated lookups should still succeed when sessionid is null.